The response classes in the DataCenter protocol package serialize through stream classes and methods with single-letter names, such as `b`, `c` and the overloaded `a`. That makes `writeTo` and `readFrom` in `StkComSummInfoRsp` and its sibling response structs hard to read and review. It is not obvious which call opens a struct, which one closes it, or which one reads a string rather than a struct. I want these classes to use the Jce library's descriptive stream types and method names. Tags, field order, null-skipping and the wire bytes must stay exactly as they are now.

Right now `writeTo` takes a `c` and `readFrom` takes a `b`. The same letters do several jobs. On the output side, `a(_jce_double_precision_)` opens the struct, `a(value, tag)` writes each field and `b()` closes it. On the input side, `c()` opens, `a(value, tag, false)` reads ints, structs and arrays, and `a(tag, false)` reads strings. `b()` closes and returns the precision value. `StkComSummInfoRsp` writes `iRet` at tag 0 every time. Tags 1 through 7 are written only when the field is non-null, and it reads all eight back in the same ascending order.

The serialization is correct. The trouble is the names. Because everything is `a`, a reviewer can't easily check that tag 3 is read as a string and tag 6 as a `StkMainIdx`. The comments on these classes ask readers to confirm that tags and order match between the two methods, and the single-letter overloads get in the way of that.

I'll move to the library's descriptive API: `JceOutputStream` and `JceInputStream`. The mapping is `beginStruct` and `endStruct` for the open and close calls, `write` for field writes, `read` for the reads that take a default or cache value, and `readString` for the two-argument string reads. Another option would be a local wrapper that hides the short names. That adds a layer for no gain, and the sibling classes (`StkComPlaHldShaInfoRsp`, `StkMajorEventInfoRsp`, `StkReleConcInfoRsp`, `StkBasicInfoRsp`, `StkSVZLInfoRsp` and others) are moving to the same names. One class left on the old API would probably not compile once the imports change, so every class that references `b` or `c` needs a look.

The mapping has to be one-to-one so behaviour stays identical. I'll keep the null checks before each optional write, keep the cast on each struct or array read, and keep the `false` "not required" flag on every read. The precision value still goes in at `beginStruct` and comes back from `endStruct`. The string reads need care. `a(3, false)` has no default argument, and it must become `readString`, not the generic `read`, or the overload picked could change. The local `plateInfos` step for tag 2 stays as it is.

A test should pin two cases for `StkComSummInfoRsp`. First, a round trip with all eight fields set must restore each field. Second, an instance with every optional field set to null must produce output with only the `iRet` tag and read back with those fields still null. Comparing serialized bytes against the current output for a fixed instance would confirm that the wire format hasn't moved. The same checks are worth repeating for the other response structs.